The pull-to-refresh header contract still uses Java-style getter functions for the maximum header height and the header's view, which reads awkwardly from Kotlin. Expose them as Kotlin properties (`maxHeaderHeight`, `view`) while the default header keeps its 50dp height and returns itself.

Right now DefaultPullHeader overrides getMaxHeaderHeight(), which returns getDp2px(50), and getView(), which returns this. The init block sizes loadingImage with MATCH_PARENT width and getMaxHeaderHeight() as its height. I am turning the header interface's members into properties, so this class has to override maxHeaderHeight and view. I give them custom getters, not stored values. A stored val initialised after the init block would probably still be 0 when addView runs. With a getter, init can read maxHeaderHeight and always gets the 50dp pixel value. On the JVM the getters should keep the names getMaxHeaderHeight and getView, so Java callers probably need no change.

Kotlin callers and other header implementations still need checking for getMaxHeaderHeight()/getView() calls. While in PullDownView I also swap the unclear type names in isScrollableView for androidx ScrollingView and NestedScrollingChild. A test should check that the image height equals 50dp in pixels, that view returns the header itself, and that a RecyclerView counts as scrollable.